The ripple callback API is misspelled: `RippleView` exposes `setListaner` and a `RippleViewListaner` interface, and `BaseListActivity` has `setCoustmTitle`. These typos leak into every base activity and into callers. The public names should be spelled correctly so the framework reads cleanly and stays easy to search.

Today `RippleView` keeps a `listaner` field of type `RippleViewListaner`, set through `setListaner`, and calls `end()` on it when the animation finishes without being canceled. `BaseActivity`, `BaseFragmentActivity` and `BaseListActivity` all implement that interface and call `child.setListaner(this)`. `BaseListActivity` also has `setCoustmTitle`. None of this is a behaviour bug. The problem is naming: the misspellings are part of the public surface, so every subclass and caller repeats them.

I'm going to rename everything outright rather than add correctly spelled aliases. Keeping deprecated shims would leave the typos in the API, and this is internal framework code. The rename must cover the interface, the setter, the field, every `implements` clause and every call site together, or compilation breaks. I still need to check callers of `setCoustmTitle` and any other implementors in the project. There is no behaviour to test. A successful build is the check, plus a quick run confirming the ripple's `end()` still fires.